PermissionRequester can only ask for permissions through a request code registered in its configs, so a caller that needs a one-off permission group has to register a code first. Callers should be able to request an ad-hoc group directly and get back a simple granted/denied result.

Right now requestPermissions looks up configs[requestCode], falls back to an empty PermissionRequestConfig, and does all the work inline. That work is finding the activity, failing with the group's permissions when there is none, and so on. The lookup and the request flow are tied together, so there is no way in without a registered code.

I'll split the body into a private request(info: PermissionInfo, callback: PermissionsCallback) that holds the flow unchanged. requestPermissions becomes a thin delegate: look up the config, fall back to the empty one, pass it on. On top of that I'll add a public request(PermissionRequestConfig, (Boolean) -> Unit) for direct use. It wraps the lambda into a PermissionsCallback and drops the permissions array, since these callers only need the yes/no.

I'm not adding a second copy of the flow, because that would drift. I need to check that the lambda-to-PermissionsCallback conversion resolves to the private overload and not back to the public one. That probably depends on PermissionsCallback being a fun interface.

Tests should pin down two things. First, an unknown request code still reaches the callback through the empty config. Second, with no activity, the new entry point reports false.